The database implementation class still refers to SQLDelight's driver, transacter, after-version callback and result-value types by their plain names. Its sibling database sources (the event queries class, the database interface and its factory extensions) now refer to the same types by shared short aliases. Inconsistent naming across these closely tied sources makes them harder to read and compare side by side. The implementation should use the same names as its siblings, with no change in behaviour, schema or public API.

Right now SplunkDatabaseImpl imports TransacterImpl, AfterVersion, SqlDriver, QueryResult and SqlSchema directly. It extends TransacterImpl with the driver, and its Schema object creates the SplunkEvent table at version 1. Its migrate does nothing and returns QueryResult.Value(Unit). The interface's invoke and the KClass newInstance extension already take the driver as f_2. SplunkEventQueries already extends h_2 and uses d_2 and e_2 for results and cursors. This class is the one place still spelling the driver and transacter types out.

I'll import SqlDriver as f_2, TransacterImpl as h_2 and AfterVersion as a_2, matching the sibling files. The create and migrate return types and the returned values only need the nested QueryResult.Value, so I'll alias that class itself as c_2. Then c_2(Unit) reads as the constructor call. I still need the plain QueryResult import, because the Schema's declared supertype SqlSchema<QueryResult.Value<Unit>> stays exactly as the interface and extension file declare it. Aliases are only names, so f_2 here is the same SqlDriver type newInstance passes in. The override signatures still match SqlSchema. Something I still need to check: the name f_2 is also used for unrelated classes in other packages. I should confirm that nothing named f_2 is declared in this class's own package, so the alias resolves as intended.

Nothing else has to change for this file. Any test should confirm behaviour is unchanged. SplunkDatabase(driver) builds an instance whose splunkEventQueries works. Schema.version is still 1. Schema.create still produces the SplunkEvent table with id, payload and timestamp, so insertEvent and getEvents work afterwards. Schema.migrate still returns a Unit value without touching the database.